The recharge screen keeps problems that leak across visits and locales. The payment channel picked on one visit is still selected the next time the screen opens in the same process. The new balance written after a recharge can come out as ".50" for amounts under 1, or with a decimal comma on some locales. Each visit should start with no channel chosen. The saved balance should always read like "0.50" or "22.50", so later parsing and display work.

Today CHANNEL in MemberRechargeActivity is a static int. A channel chosen on one visit therefore survives into the next instance of the screen for as long as the process lives. Tests also carry the value between runs; probably that is why a helper resets the field by reflection. Making it an instance field set to -1 gives every opening a fresh "none chosen" state. The test-side reset can then go.

After recharge, the balance is the float from the "user_balance" preference plus the entered amount. That sum is formatted with new DecimalFormat(".00") and written back. The pattern has no required integer digit, so 0.5 becomes ".50". It also takes the default locale's symbols, so a German default writes a comma. Float.parseFloat would then choke on that stored value the next time it is read. I use "0.00" with DecimalFormatSymbols for Locale.US. That keeps two decimals and a point regardless of locale. I would rather not switch to String.format, which is also locale-sensitive. WithdrawalsActivity has the same ".00" formatting and needs the same fix. A test should set Locale.GERMANY as the default, run a balance update, check the stored value reads "150.00", and restore the locale in a finally block.